Several action bodies in the multi-action suspend lambda cast their invocation arguments to the wrong types, so they would fail the cast as soon as they run with the objects actually passed in. This affects the body that collects a snapshot flow for a node, the sync-coordinator bodies that handle an event scope and load ids, the manager bodies that fetch and save state, and the web body that observes the view model's state. Each body should accept the objects its callers really hand it, so that these actions and their suspend-and-resume paths work.

Right now body 9 treats arg2 as a SelectionNode. The coordinator bodies (13 and 14) treat their argument as a SyncCoordinator. Body 24, and the next body that reads store from arg1, treat their argument as a SyncManager. Body 27 wraps the WebViewModel in a StateProvider before handing it to SnapshotFlows.from. None of these match what the callers probably pass. The coordinator is a ScopedJobController for body 9 and a coordinator exposing handle(EventScope, Continuation) and loadIds(Continuation) for bodies 13 and 14. The manager is a ScreenModel that carries a store. The web flow needs a reader of kind 9 that returns model.state.value. I would rather fix the casts inside the lambda than change the callers. The lambda is only the consumer. The callers already create these objects, and each body calls a method those types provide.

Body 24 needs care. It reads the manager from arg2 on first entry and saves it in arg1, so the resume entry, which has lost its locals, can read it back. Both casts there have to name the same type, and the following body's (arg1 as ScreenModel).store has to agree with them, or the resumed path fails the cast even though the first entry succeeds. This does not apply to bodies 13 and 14, whose resumed branches skip the cast entirely. The coordinator interface and the web-state reader have to exist alongside this. I still need to check that ScreenModel really exposes a store with save(record, continuation).

A test should run each of these bodies with the real argument types and drive both entries, the first call and the resume after COROUTINE_SUSPENDED. For body 24 this means checking that the saved arg1 is cast successfully on resume. For body 27 it means checking that the flow emits the model's current state value.